On the equipment detail screen, stopping the pull-to-refresh spinner is spread across the success, failure and network-error callbacks. A future path that forgets one of them could leave the spinner running. The spinner should stop exactly once whenever the detail request ends, however it ends.

Right now the `OnCallback` for `EqpDetailResponse` calls `binding.eqpdetailLineSl.setRefreshing(false)` in three places. It does this in `onSuccess` before `updateInfo(data)`, and again in the overridden `onFailure` and `onError`, each of which also calls super. That is the same cleanup written three times. The switch-execution and Suke detail screens have the same pattern with `lastWitch--` and `isCanSwitch = true`, and I'm moving them all to `onCompleted()`. This screen should follow suit.

I'll put the spinner reset in `onCompleted()` and drop the `onFailure`/`onError` overrides. Their only extra work was calling super, so the base handling stays as it is. I still need to confirm that `resource.handler` calls `onCompleted` after success, failure and error alike, and only once per result. If it also fires for an interim loading state, the spinner would stop early. A test should check that the spinner is cleared in all three outcomes and that `updateInfo` still runs on success.